The factory classes, this ServiceFactory among them, are typed against an opaque interface, fc.a_2, whose purpose isn't clear from its name. They should use the standard javax.inject.Provider contract instead, so the dependency graph reads plainly and works with standard injection tooling.

Today ServiceFactory implements the raw a_2 interface from fc. It holds three a_2-typed fields: applicationProvider, handlerProvider and clientProvider. Its constructor takes them in a different order from the fields, and get() passes them in parameter order. Nothing in the class depends on a_2 except the type name. So I can swap in javax.inject.Provider and keep the generic arguments, the field and parameter order, and the class comment about ordering as they are. Because the simple name changes too, every a_2 reference in the file has to change along with the import. I am not touching the ordering quirk, since that would change behaviour.

This only works if done across all the factories together. The sibling ServiceFactory, AppModuleFactory, the Kotlin InstantBalancesProvider and the others all change the same way. Callers that build these factories have to pass Provider instances, so every place that still depends on a_2 needs a look. A compile-level test is enough here: construct the factory with Provider stubs, then check that get() still wires the application, client and handler in the documented parameter order.